The event classes in app.events2 are being renamed. The event that ServiceStateUpdater posts after a service's subscription info refreshes has to follow that rename, or the class stops compiling. Subscribers listening for service updates should still hear about each refresh.

Today ServiceStateUpdater pushes Resource.Success(subscriptionInfo, false) into its BehaviorSubject. It then posts a ServiceStatusChangedEvent through ServiceLocator, but only when manager.subjectsByService still holds the service. The events2 classes are being renamed in the same sweep: BundlePurchasedEvent becomes BundlePurchased, and the service status event becomes ServiceUpdateEvent. So this file needs its import and its post call changed to ServiceUpdateEvent.

I am keeping the change to a pure rename. The guard on containsKey stays as it is, as does the order of onNext and then post, and the event is still built with no arguments. Every subscriber that used ServiceLocator.toObservable on the old class probably has to move to ServiceUpdateEvent too. I still need to search the project for those, because a listener left on the old type would simply stop firing. A test should check that invoke posts exactly one ServiceUpdateEvent when the service is registered, and none when it is not.